When a user deletes a file while viewing it full-screen and then returns to the album list, the list should no longer show that file. Its day grouping should also reflect the deletion, and the file should be gone from the robot's album on the server. Today nothing pins this down, so a regression that leaves stale entries behind could go unnoticed. A test should lock the behaviour in.

The album tests cover listing, selecting, downloading and bulk deleting. They do not cover the path where a single file is deleted from inside ViewPagerActivity and the list has to catch up afterwards. That round trip depends on the viewer's result reaching PhotoListActivity, and Robolectric does not deliver activity results on its own. So a test has to take the started-for-result request from the album's shadow and feed the viewer's result code and intent back with receiveResult, the way the system would. Only code is touched here: one new test in this file.

The test puts two files on different days, opens the album expecting two entries and clicks the first cell. It waits until the viewer is in front and its delete control is shown, clicks it, confirms "Delete", and waits for the album to be in front again. After the result is handed back, it asserts three things. Only "keep.png" is listed. PhotoListActivity.Companion.getMediaPerDayList() has a single day, which checks that the now-empty day is dropped. The first file in the server album is "keep.png". Using two different days is what makes that empty-day check meaningful.